The call manager no longer builds against the cyclic pager, whose callback interface, centre-view setter and page-change callback have been renamed. Screens that host a call also lack three things they need from the manager. They cannot tell whether a native call connection currently exists. They cannot tell whether the signed-in user is a guest whose own video tile is in the current layout. They have no teardown step that matches receiver registration, so lifecycle code is lopsided. The manager should compile again and answer these questions directly.

LivePagerController still implements CyclicViewPager.CallbackS, calls setCentreView and overrides onPositionChange. The pager now exposes PagerCallback, setCenterView and onPageChanged, so I'll follow those names. The three-page logic over liveCallIds stays as it is, and so does the log text that still says onPositionChange. Any other implementers of the old callback probably need the same rename, and that still needs a look.

For call state, the obvious signal is the existing connection field. An object alone isn't enough, though: a created but destroyed connection can linger. So isCallActive requires connection to be non-null and connection.getConnectionPointer(false) to be non-zero. I'm passing false to the pointer getter, presumably so the query doesn't create or throw, but I should confirm what that argument means. For the guest question I considered keeping a flag at join time, but the layout already records who is on screen. isChatter returns false in hostMode and otherwise scans tiles for one whose user id equals the session's user id. Tiles with null user info are skipped. An empty tiles list means "not a chatter", which is right before the first layout arrives.

registerReceivers registers nothing at present, only logs. So unregisterReceivers is just a logging counterpart that gives lifecycle code a symmetric call. If real receivers appear later, this is where they come off.

Tests should pin down a few cases. isCallActive is false with a null connection and with a zero pointer, and true otherwise. isChatter is false in host mode even if the user's tile is present, true for a guest whose tile is listed, and false for a guest absent from tiles or with an empty list.